The market index table resolves its drawables through an opaque helper, `f.a_2.b(context, id)`. This covers the ascending and descending sort arrows on the floating and regular header cells, and the list divider. No reader can tell what that call does or guarantees. The same helper and its relatives appear across the market and chart screens. I want these lookups to use the standard AndroidX resource-loading API that the rest of the codebase is moving to, so the behaviour is clear and documented. Sorting indicators and dividers should look and act exactly as they do today.

Today, MarketIndexTable calls `f.a_2.b(context, ...)` in five places. Four of those calls set the right-hand compound drawable when a sort column flips to "asc" or "desc": two on `floatTV` and two on `tvHeaderColumn`. The fifth supplies the drawable for the `DividerItemDecoration`, with a `!!`. The name tells me nothing about the contract, such as whether it handles vector drawables or can return null. Other screens in this change drop the same `a_2.b` in favour of `AppCompatResources.getDrawable`. Its signature is a context plus a resource id, returning a nullable Drawable, so it fits where `a_2.b` fits.

I'm choosing `AppCompatResources.getDrawable` over `ResourcesCompat.getDrawable`, which another file uses for a `h_2.f` call on resources with a theme argument. The call sites here pass a Context, not Resources, so the AppCompat variant is the direct match and also inflates vector drawables on older API levels. I'm changing only the call expressions. The `sortStates` transitions and the `compoundDrawablePadding` of `DensityUtils.dpToPx(2f)` stay untouched. I also need to add the import. The `f.a_2` references here are fully qualified, so there is probably no `a_2` import to remove, but I'll check before finishing.

One edge case is nullability. The sort-arrow sites pass the result straight into a nullable parameter, which is fine. The divider site keeps the `!!`, so it still throws if `ResourceIdsMain.list_divider` fails to resolve. Whether `a_2.b` behaved differently on a miss is worth a look. A test should confirm that tapping a header cycles the arrow icon between `sort_asc` and `sort_desc` on both the floating and regular header views, and that the table inflates with the divider applied.